The data-binding classes expose setters for their bound variables, but callers cannot read those values back. Examples are the team-rank row's selected flag, click listener, rank and team name. Code that needs the current state, such as adapters, tests and click handlers, has to keep its own copy. Each binding should make its bound variables readable.

Today TeamRankOneItemBinding holds its bound variables as fields: selected, clickListener, rank and teamName. Outside code can set them but has no way to read them. This is the same in many other binding classes, such as ScheduleMatchItemBinding, PhotoTopGridBinding and HomeNewsDefaultBinding. The fix I want is one public getter per variable on the abstract binding class itself, named after the variable. I will add getSelected, getClickListener, getRank and getTeamName here, and the same pattern in the other bindings. The alternative is to have callers track values in parallel. That duplicates state and can drift out of sync with what the layout actually shows.

Any of these values may never have been set, so every getter carries @Nullable and returns the field as it is. This includes the Boolean, which should not be unboxed into a default value. A test should check two things for each getter. After a set call, the getter returns the same value. On a fresh binding with nothing set, it returns null.